The hotspot state code in NetworkMonitor uses misleading names. The value handed to ApStateListener.onApChanged is called "canStart", but it really says whether the Wi-Fi AP is currently enabled, and the raw state is called "nState". Listener authors can easily misread the callback's meaning. The names should say what the values are, with no change in behaviour.

When the receiver gets "android.net.wifi.WIFI_AP_STATE_CHANGED", it reads the "wifi_state" extra, with 11 as the default, into nState. It then sets canStart to true only when that value is 13, and passes canStart to notifyApChanged. The interface method onApChanged names its first parameter canStart as well. The comment already says 13 means "AP enabled", so the flag reports the present state, not a permission or a capability. Anyone implementing the listener could read it the wrong way. I will rename the parameter to enabled, the local flag to apEnabled and the state to apState.

This is a rename only. The comparison against 13, the default of 11, the branch that fills apSsid and apIp, and the notify call all keep their logic. Java parameter names are not part of a method's signature, so existing implementations of ApStateListener still compile. Their own parameter names probably deserve a look for consistency. No new test is needed beyond checking that the build still passes.